The feedback test reaches the tour list by dropping a fresh FeedBack fragment straight into the dashboard's frame. That skips the path a seafarer actually takes, which is tapping the FEEDBACK tile on the dashboard. If that tile were wired to the wrong screen, or not wired at all, the test would still pass. The test should open the tour list the way a user does, and it should only pass when the tile really leads there.

Right now firstTour() builds the DashBoard, then replaces R.id.homeframe with a new FeedBack() through a commitNow transaction. It waits until a RecyclerView found by R.id.recycleView anywhere in the activity shows 2 items, then taps the first row. Two things are wrong with that. It never uses the dashboard's own navigation. It also looks up recycleView across the whole activity, which could match a list in some other view if the home layout reuses that id. I'll use the shared openTile helper with "FEEDBACK", as the queries-feedback test does with its tiles. Then I'll take the RecyclerView from the fragment that sits in homeframe, so the list I check belongs to whatever the tile actually opened.

Because the fragment is no longer created in the test, the FeedBack import becomes unused and goes. The order also changes. I look the RecyclerView up once and then wait on its adapter's itemCount reaching 2. That assumes the fragment's view exists as soon as openTile returns. If openTile doesn't finish the transaction, findFragmentById returns null and the !! fails loudly, which is acceptable for a test. The rest stays as it was: measure and lay out the list, click row 0, and take the started intent from the activity's shadow.